In the login dialog, every call that fetches a style still puts an explicit `(StyleParser)` cast on the result of `this.resolveType()`. These are the username field, the password field, the frame and label inside the inset layout, and the choice menu. Other screens have the same habit, and it is being cleaned up across them. The casts add noise and hide what the call returns. Once `resolveType()` is typed to give a `StyleParser`, the casts are redundant. They should go so the dialog reads cleanly. Nothing the user sees or does should change.

Inside `LoginDialogPanel`, every widget skin comes from `this.resolveType()`, and each call is wrapped in a `(StyleParser)` cast before being assigned. The pattern is to assign to a local such as `usernameSkin`, `passwordSkin`, `frameSkin`, `labelSkin` or `menuSkin` inside the argument list, then pass that same local again as the second argument. The cast says the result of `resolveType()` still has to be narrowed by hand at every call site. The same thing happens in the announcements, tournament, update-notice and chat screens, where settings and icon casts are being dropped as well.

The casts can go only if `resolveType()` already gives `StyleParser` on the delegate types these panels extend. I probably get that from a type parameter or a covariant override on the base. That part lives outside this file, and I still need to look at it. If the signature does not yet give `StyleParser`, removing the casts here simply will not compile. The other route is to keep the casts and leave the base loosely typed. That keeps the unchecked narrowing scattered across every screen, so I am not taking it.

The edit here is purely syntactic. Each assignment keeps its inline form, so the locals are still set before their second use in the same argument list, and evaluation order does not move. The comments stay as they are. Those comments cover the shared `keyboardMode` for both fields and the choice index 0 that means Login. The items array, the mask on the password field and the translated strings are also untouched. If the cast used to throw because some subclass returned a different type, the compiler will now reject that at the declaration instead of failing at runtime. That is the intended outcome.

Behaviour does not change, so there is little for a test to assert beyond what the compiler checks. A light check could build the login panel and confirm that two text fields exist, that the password field is masked, that both fields share the same `bidiMode`, and that the menu lists Login then Cancel in that order.